In a voice room, taking a seat leaves things inconsistent. When the room data shows I hold a seat, the emoji button is hidden. After a successful join-seat request, the seat button still reads "上麦" instead of "下麦". Seated users should be able to send emojis, and the button should offer the action that is actually available.

When the seat list in data_room contains the current user, the code records myPosition from the seat's sort and sets inRoom to true. It then sets iv_biaoqing to GONE. That is backwards: a seated user is exactly the one who should see the emoji button. Separately, in the onSucceed of the join-seat request, the `!isSM` branch sets tv_shangmai to "上麦" and then flips isSM to true. The label therefore keeps offering "join" while the user is already seated. The fix is to show iv_biaoqing (VISIBLE) in the seated branch and set the label to "下麦" when isSM turns true.

I am not touching the other places that set these views; they probably need a look so that leaving a seat restores the label and the visibility the same way. A test should join a seat, settle, and then check two things: tv_shangmai reads "下麦" and iv_biaoqing is visible. It should also confirm that a user re-entering a room where they already sit sees the emoji button.